The form bindings pass input types to their input rows as bare numbers such as 1, 33, 3 and 131073. A reader has to decode each one, and in one place a comment exists only to explain them. Each field should state its input kind by the platform's named input type, so the code explains itself and typos are easier to catch.

In this binding's one-time block, guarded by dirtyFlags & 0x400L, address, email, name and phone get their input types as boxed literals through java.lang.Integer.valueOf with 1, 33 and 3. A comment next to email says these values are the text, email-address text and phone constants. The sibling bindings pass the same numbers unboxed, and two of them also use 131073 for multi-line text. The meaning sits only in comments, and a wrong digit would compile without complaint. I am replacing each literal with android.text.InputType expressions: TYPE_CLASS_TEXT, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_PHONE. After that the comment has nothing left to explain, so I am dropping it.

The valueOf wrapping also goes. I still need to check that setInputType's parameter type here (probably Integer) takes a plain int by autoboxing. The values stay identical, so behaviour should not change. I am leaving setMust and setShowLine as they are.

The other bindings get the same swap, including 131073 becoming TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, so they stay consistent. A test should assert that each field still receives the same numeric input type as before.